The rebuilt settings and file-browser screens cannot be built. They are written in Kotlin and read their texts from the shared string bundle as properties: the about title, the section headers, plan names, device and subscription labels, hardware-decoding states, the diagnostics export texts and its share result. The bundle only offers the older method names, and some of these texts (plan names, device labels, the diagnostics texts, "untitled" and "unnamed profile") do not exist at all. The bundle needs to supply every text those screens read, with proper Turkish wording, so the screens compile and show real labels.

StringBundle is a Java interface that exposes its texts as plain methods such as about(), accountAndLicense(), refreshCatalog() and catalogUpdated(). It already has a few convenience defaults near the end, like labels() and tierLabels() forwarding to labelProvider(). The new Kotlin screens and helpers, though, read strings as properties: the diagnostics share helper returns strings.diagnosticsShared, and the settings screen reads names like aboutTitle or sectionPlayback. Kotlin maps a property read on a Java type only onto a getX() or isX() method, so none of these reads resolve against the current interface.

Many of the texts the screens want already exist under another name, so for those I add getter-style default methods that forward to the existing method. getAboutTitle and getSectionAbout both return about(), getRefreshNow and getRefreshTitle both return refreshCatalog(), getConfirmDelete returns delete(), getLanguageTitle returns appLanguage(), and so on. Forwarding keeps one source of truth for each text, so a translation fix in about() reaches every screen that shows it. I considered renaming the existing methods, but the older screens call them by their current names, and two names often share one text, so forwarding defaults are the less disruptive choice.

The rest have no existing text: the about description, the device label, name, detail and prefix, the export title, description and button, the hardware-decoding on and off states, "manage profiles", "no expiry", the monthly, yearly and three-year plan names, the player description, the language section, the server account and subscription labels, the "other" source type, the started prefix, "unnamed profile", the version detail, "untitled", and the two diagnostics share outcomes. I declare these as abstract methods, not as defaults with English fallbacks. That way every bundle is forced to provide its own wording and nothing falls back to the wrong language without anyone noticing. TurkishStrings gets all of them, with the non-ASCII characters written as escapes like the rest of that class. The cost is that every other StringBundle implementation stops compiling until it implements these methods too, so each of them still needs a look.

Naming needs care. Kotlin strips the "get" prefix and lowercases the next letter, so getSectionAbout becomes sectionAbout and getDiagnosticsShareFailed becomes diagnosticsShareFailed. The getter names therefore have to match exactly what the screens read. Any mismatch only shows up as a compile error in the Kotlin file, not in the interface.

A test should check that every implementation returns a non-empty value for each new abstract getter. It should also check that the forwarding getters return the same text as the method they wrap, for example getRefreshTitle against refreshCatalog() and getCatalogRefreshed against catalogUpdated(). Finally, a small Kotlin check should read a few of these as properties, for instance diagnosticsShared and sectionPlayback, so a renamed getter fails the build early.